On the payment screen reached after a QR scan, a rider whose card balance is too low can only reach the top-up options after a payment attempt fails. The screen itself should offer a visible "top up to card" entry that opens the same list of top-up amounts. Riders should not have to hit an insufficient-balance error just to find out how to add money.

Today the test of a low-balance wallet pays, enters the PIN and waits for the "not enough balance" message. It then confirms the alert, and only after that does the top-up list, the WellarenTopUpItemListDialogFragment tagged "TopUpListDlg" under PaymentFragment's child fragment manager, appear. That dialog is the only route to topping up. I want the PaymentFragment to show its own top-up button, labelled with R.string.top_up_to_card, that opens the same dialog under the same tag. The existing failure path stays as it is. Reusing the existing dialog and tag, rather than building a new top-up screen, keeps both entries pointing at one list of amounts, and the rest of the test can keep reading it unchanged.

The layout needs a top_up_button view. The fragment needs a click handler that shows the dialog in its child fragment manager. I still need to check whether showing it twice under one tag causes trouble. In the test, I look up the fragment earlier and assert the button is shown with the right text. I then click it, wait for the dialog's view, and dismiss it with dismissNow. That way the later lookup after the failed payment finds the freshly opened dialog and not a stale one.